TaskCallable leans on three helper types whose names say nothing about what they are: `t1_2`, `d5_2` and `q0_2`. The package-info helper also exposes bare fields `a` and `b` and a factory called `b`.

Anyone reading the app-info collection path, the native-asset case or the package-info case has to open each helper to learn what it holds. The same applies to the tests that check their results.

The helpers should have descriptive names, and so should the package-info fields. Behaviour must stay exactly the same. The point is that the code and its tests can be read and reviewed without guessing.

TaskCallable dispatches on `kind`. Several branches cast `payload` to one of these opaque helper types.

- **Kind 1** casts to `t1_2`. It then calls into it while holding the lock on its `j` field.
- **`collectAppInfo`** casts `holder.provider` to `t1_2` over and over. It calls `e`, `f`, `g` and `h` with the context, falls back to empty strings when they return null, and calls the static `t1_2.l(context)` inside a block synchronized on `b`.
- **Kind 9** wraps a `d5_2` taken from a `NativeHolder` in a `ListResult`.
- **The package-info branch** reads `versionCode` from `getPackageInfo`. It passes the context, package name and decimal version string to `q0_2.b`, written as a fully qualified name inside the method body.

None of these names tell a reader what the object is. That is the whole problem.

I want to rename the types to what they actually represent.

- `t1_2` is the object the app id, version and package name are read from, so it becomes `AppMeasurementBridge`.
- `d5_2` holds native ad assets, so it becomes `NativeAdAssets`.
- `q0_2` carries a package name and version, so it becomes `AppPackageInfo`. Its factory becomes `create`, and its `a` and `b` fields become `packageName` and `version`.

I could leave the types alone and add comments at each cast, or wrap them in local adapter classes. Java has no type aliases, so comments would not follow the name into other files. An adapter would add a layer of indirection with no behaviour of its own.

Renaming the types at their source is cleaner. It also lets me replace the fully qualified `q0_2` call with an ordinary import.

I am deliberately keeping the scope to types, the factory and the package-info fields. The bridge's member names `e`, `f`, `g`, `h`, `l`, `b`, `d` and `j` keep their current spelling for now. Renaming them touches lock fields and the null-check-then-call logic, so it deserves its own careful pass.

This should change nothing at runtime:
- The `kind` numbers stay the same.
- The null-to-empty-string fallbacks stay the same.
- The locking on `b` and `j` stays the same.
- The `NameNotFoundException` from `getPackageInfo` still propagates as before.

The one visible surface change is the constructor that takes the bridge. Its parameter type is now `AppMeasurementBridge`, so every caller that builds a kind-1 TaskCallable has to refer to the new name.

Beyond this file, the three helper classes themselves must be renamed. Every other reference to `t1_2`, `d5_2`, `q0_2`, and to the old `a`/`b` fields and `b` factory, needs updating. `ListResult`'s constructor probably declares the asset type and needs a look.

The existing TaskCallable test imports `q0_2` and reads `info.a` and `info.b`. It has to switch to `AppPackageInfo`, `packageName` and `version`.

That test should keep pinning down the observable contract of the package-info branch. Calling a TaskCallable built from a `ContextHolder` must return an `AppPackageInfo`. Its `packageName` must equal the context's package name, and its `version` must equal `Integer.toString` of the installed `versionCode`. If that still passes after the rename, the factory wiring and field mapping are intact.